The argument keys in the learning-data list fragment are named generically (ARG_PARAM1, ARG_PARAM2). The same pattern shows up across the other fragments. You can't tell which field each key carries without reading its string value, which makes a mismatch between newInstance and onCreate easy to introduce. The keys should be named after the field they hold, consistently across the fragments.

Right now LearningDataListFragment stores the category id under ARG_PARAM1 ("id") and the name under ARG_PARAM2 ("name"). newInstance puts them with putInt and putString, and onCreate reads them back only when getArguments() is non-null. Nothing is broken, but the numbered names hide meaning. The risk is clearest in fragments with many keys, such as TestDetailFragment, QuestionListFragment and QuestionFragment. There, pairing the wrong number with the wrong getter would quietly restore 0 or null.

I'll rename the constants to ARG_ID and ARG_NAME and leave their string values alone. That keeps the bundle contents exactly as they are, so anything already written under "id" or "name" still reads back. Changing the strings themselves isn't necessary for readability and would only add risk. In this class the rename touches the declarations, newInstance and onCreate. The other fragments get the same treatment with names taken from their fields. The constants are private, so nothing outside each class should reference them, but a compile will confirm that. A round-trip test should create the fragment from a LearningCategory and check that onCreate recovers the same id and name.